In the feedback chat screen, the private helper that switches the chat list between always-scrolling to new messages and staying where the user is has an unclear name, `setTranscriptMode2`, with a boolean parameter named `transcriptMode`. The "2" says nothing, and the name suggests it passes a mode through when it really picks one of two behaviours. Readers of the scroll listener, the send callbacks and setup code have to open the method to learn what `true` means. The helper should be named for what it does, with identical behaviour everywhere it is called.

Today `setTranscriptMode2` checks that `chatListView` is not null. When passed true, it sets the refreshable view's transcript mode to `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`. When passed false, it takes the other branch. Callers include the scroll listener, which passes true when the last visible position is the final item once scrolling goes idle and false otherwise. Several other paths pass true, most of them right before `chatAdapter.notifyDataSetChanged()`: after a dialog action that also calls `smoothScrollBy(0, 0)`, in a delayed runnable, and in the posted runnable near the picture-select setup; one more passes true during initial setup, right before `setRefreshEnabled(false)`. In every case the boolean means "keep the chat pinned to the newest message".

I'll rename the method to `setChatAlwaysScroll` and its parameter to `alwaysScroll`, so a call like `setChatAlwaysScroll(true)` reads correctly at each site. I considered two alternatives. One is splitting it into two no-argument methods, but the scroll listener computes the flag, so a single boolean method fits better. The other is a wrapper that takes the `AbsListView` mode constant directly, but that would push the platform constant out to every caller, which is the detail the helper exists to hide. The body keeps the same null guard and the same branch structure; only the names change.

The method is private, so every caller is in this class and each one has to be renamed. I'll need to check that no reflection or string lookup refers to the old name. Behaviour doesn't change, so the real check is that the class compiles and the chat still auto-scrolls on new messages and stops following when the user scrolls up. Any existing UI test of that scroll behaviour should pass unchanged.